In the Diwalilivewallpaper activity, a couple of small getters (the default app icon lookup and the saved reminder time read) store results in throwaway locals before returning them. This is cleanup. The goal is tidier helpers that are easier to read, with no change in behaviour.

getDefaultAppIcon currently loads the application icon through the package manager, keeps it in a local Drawable, and returns that local. getReminderTime fetches the default SharedPreferences, reads "PREF_REMINDER_TIME" with a default of 0 into a long, and returns it. Neither local serves any purpose. Each is written once and read once, so returning the expression directly is equivalent. The same preference key and the same default of 0 stay in place.

I am doing the same kind of tidy-up in the other classes: the matching icon helper in WallpaperPreference, the cache iteration in Stars, and the sound pool reset in Renderer. This keeps the style consistent. I am not touching the reminder write path or the icon fallback logic above it. Because behaviour does not change, no new test is needed. An existing check could confirm two things: getReminderTime still returns 0 when nothing is stored, and it returns the stored value otherwise.